When a signed-in user opens a project's detail, the project's data is refreshed, but its ABV recordings are not. Recordings saved on another device or before signing in again do not reappear for that project. Opening the project should also refresh its ABV recordings.

The project detail view model currently takes the recipe, sync-manager, instrument and sync repositories in its constructor. It has no handle on ABV recordings, so the device-type loader can only call refreshProjectData and refreshProject on a loaded project. To refresh recordings there as well, the view model needs an AbvRecordingRepository. Giving it a constructor parameter is simpler than reaching through another repository. The loader can then call getLanraLia with the project next to the existing refreshes. That path is still skipped when no project is loaded, so the no-project case stays as it is.

A new constructor parameter means the provider that builds this view model must pass an instance too. The way that provider obtains it, through settingsRepositoryProvider with a cast, still needs a look before I rely on it. The cloud sync test should show this end to end. It should insert readings and an ABV recording, sync, sign out and back in, refresh the project's detail, and then assert that the recording comes back.